The Boolean data field's aggregation helpers are wrong and no longer line up with the internal data layer. Asking for the "first" aggregation of a Boolean field gives a sum aggregation, and asking for "last" gives a count. Anyone grouping or summarising Boolean columns therefore gets values that mean something else. The wrapper also still refers to the internal aggregation factory by its old name. First and Last should return true first-value and last-value aggregations, Min and Max should keep working, and the wrapper should build and resolve against the current internal factory.

`BooleanDataField.AggregationMethods` exposes four static getters. Each asks a native factory for an aggregation and passes the result through `DataField.IAggregationMethod_1.Resolver.getAPIObject`. `getMax` and `getMin` call `createMaxAggregation` and `createMinAggregation`, which fit their names. `getFirst` calls `createSumAggregation` and `getLast` calls `createCountAggregation`. For a Boolean field those return a sum and a count, not the first or last value. It looks like a copy from a numeric field's helpers that was never adjusted. The DateTime field's `AggregationMethods` has the same two mistakes, so I am fixing both in the same pass.

The native side now has dedicated first and last factory methods. On the Boolean factory they are `createFirstAggregation` and `createLastAggregation`, and `getFirst` and `getLast` should call those. I also considered building a `FirstAggregation_1` directly in the wrapper, since `DataField` has that wrapper and its resolver can create one around a native first-aggregation. That would bypass the field-specific factory, though. It would also make first and last behave differently from min and max, which already go through the factory. Keeping all four getters on the same path is simpler and keeps the native side in charge of which aggregation object a Boolean field uses.

The second problem is the name. This wrapper refers to `com.belnevo.server.internal.Data.BooleanDataField.AggregationMethodFactory` in ten places. Those are the four getters, the `aggregation` field, the constructor parameter, the `ResolverRegistry.register` call in `Resolver.init`, and the instanceof and cast checks in `getAPIObject`. The internal factory is now called `AggregationFactory`, so every one of those references has to move. Otherwise the file does not compile, or the registry links `AggregationMethods` to a class that no longer exists. Related renames are happening elsewhere. In `DataField`, `FirstAggregation` becomes `AggregationFirst`. The DateTime groupings move to `create...Grouping` names. That is probably the same internal reshuffle, but I will still check that nothing else in this file or its callers uses the old factory name.

I want to keep the resolver's behaviour exactly as it is. The constructor sets the factory's `mApiObject` back-pointer to the wrapper. `Resolver.getAPIObject` returns null for null and returns the linked wrapper when one exists. Otherwise it throws, including for a factory that has no wrapper yet. Unlike the `FirstAggregation_1` resolver, it never creates a wrapper itself. Only the type in the checks changes, so a factory built without going through the `AggregationMethods` constructor still throws, as it does now.

One edge case is worth noting. The getters resolve through `DataField.IAggregationMethod_1.Resolver`, not through the `AggregationMethods` resolver. Whether `getFirst` and `getLast` work therefore depends on that resolver recognising whatever the new native methods return. I should confirm that `IAggregationMethod_1`'s resolver maps the native first and last aggregation types. If it is a generic dispatch over registered classes, the renamed `AggregationFirst` registration in `FirstAggregation_1.Resolver.init` probably covers first, and last needs the same treatment.

Tests should check that `getFirst` over a sequence of Boolean values yields the first value and `getLast` yields the last. Both results must differ from a sum or count over the same input, so a regression would be caught. `getMin` and `getMax` should still give false and true respectively on mixed input. A resolver test should confirm that a wrapper built around an `AggregationFactory` resolves back to itself, and that an unlinked factory still throws. I will run the equivalent first and last checks for DateTime as well.